The eraser size strip in the image editor is driven by an adapter class named `SizeAdapter2`, which says nothing about its purpose and is easy to confuse with the brush `SizeAdapter`. The class should get a name that says it serves the eraser size list. Behaviour must not change. The point is to make the editor code easier to read and maintain.

Today `Activity_ImageEditor` keeps two size adapters: `brushSizeAdapter`, a `SizeAdapter`, and `eraserSizeAdapter`, a `SizeAdapter2`. `setupEraserList` loads the brush preset thumbs, builds a `SizeAdapter2` from them, sets it on `eraserList`, and attaches a `BrushPresetClickListener`. The field name already says "eraser", but the type name only says "second size adapter". I'll rename the class itself to `EraserSizeAdapter` and keep its constructor signature of context plus an `ArrayList<Integer>`. A comment on the field would fix the editor file but not the class, so the rename is the better choice.

In this file that means changing the import, the field type and the constructor call in `setupEraserList`. Nothing else here changes: the thumbs list and the click listener stay the same. Other places that reference `SizeAdapter2` probably exist, and they need a project-wide search so the build doesn't break. No behaviour changes, so a successful compile and the eraser strip still rendering and selecting sizes are enough to check it.